The fragment's `isBackable()` sounds like a harmless query, but calling it actually sends the WebView back a page. Callers and readers get misled, and the comments have to keep explaining this. The method's name should say that it performs back navigation.

In BaseFragment, `isBackable()` checks `webView.canGoBack()`. If that is true, it calls `webView.goBack()` and returns true; otherwise it returns false. So it is a command with a result, not a predicate. The "is" prefix invites someone to call it just to decide whether to show a control, and that would silently move the user back a page. MainActivity's comment on `doBackOnCurrentWebView` already has to warn that it "does more than check."

I'm renaming it rather than splitting it into a pure `canGoBack` query plus a separate go-back call. The single call keeps the check and the navigation together, and it stays close to the `doRefreshURL`/`doRefreshCurrent` naming already in the class. So the name becomes `doBack`.

Behaviour stays the same, including the null `webView` precondition before `setUIElements`. Every caller and reference has to move to the new name: the `setUIElements` and `shouldOverrideUrlLoading` comments, and the caller and comment in MainActivity. I should still search for any other callers. A test should check that `doBack` returns true and navigates when there is history, and returns false otherwise.